In the hotel ticket date options, a model with no price crashes when its selection data is filled in. Also, a recycled date row can keep showing an RMB price from an earlier row when the new date is not in RMB or has no price. Both should behave correctly.

When the selection data is built, the code copies `model.price.currency` and `model.price.price` into `data.currencyCode` and `data.amount` with no null check. So an option whose `price` is missing throws before `selectionManager.updateSelectedCount` runs. I'll guard that copy so that with no price the currency and amount fields simply stay unset, and the selected count still updates. Whether anything downstream expects `currencyCode` or `amount` to be filled probably needs a look.

In the date view binding, `priceTextView` is set visible only for RMB prices. Otherwise it is left alone, as the current comment says. With reused views, that leaves a stale price showing. Adding an else branch that sets the view to `GONE` fixes it, and the comment should say the price is hidden. A test should bind an RMB date and then a non-RMB or null-price date to the same holder and check the price view is gone. It should also bind a model with a null price without crashing.